In the dock activity, the preference key for each shortcut slot (phone, maps and the rest) is worked out by calling getResources().getResourceEntryName(id) separately in four places: icon loading, launching, saving a custom component and the reset menu item. If one of these ever computes the key differently, a user's custom app choice would be saved under one key and read or cleared under another, and icons would not match. I want a single source for "which preference key belongs to this button", with no change in behaviour for existing saved preferences or icons.

Today every place that needs a shortcut's preference key asks the resources for the view id's entry name. onResume-style setup builds the drawable name from it (with "googlemaps" swapped for "maps" plus the icon colour suffix). launch reads the saved component with it. The custom-component dialog stores it as ComponentInfo.category. The reset item removes it for every id in SHORTCUTS. All four agree only because they repeat the same call. Nothing enforces that, and the concept behind it, the shortcut's category, has no name in the code.

I'll add a small category(int id) method on the activity that returns the entry name and route all four call sites through it. I considered a static map from id to string, but it would duplicate the layout's id names and could drift when a shortcut is added. Deriving from the resource entry name keeps the existing keys byte-for-byte, so preferences already saved by users stay valid. The "googlemaps" to "maps" substitution is about drawable naming, not the preference key, so it stays at the icon-loading site rather than inside category. Otherwise the googlemaps slot would start storing under "maps" and lose saved choices. The method is package-private, not private, which leaves room to reuse it later. Whether anything outside this class does that still needs a look.

No other code should need to change. A test should pin down that, for each id in SHORTCUTS, category returns the same string the resources give as the entry name. It should also check three round trips: a component saved via the dialog is the one launch picks up, reset clears it so launch falls back to the default intent, and the googlemaps button still resolves its "ics_maps_" drawable.